Color lookups from resources are spread over several near-identical helpers: a Context extension in the `mj` package, extension functions in `extensions`, and the underlying `ViewUtils` functions. Callers should all go through one color-lookup API, so there is a single place to read and maintain.

In this adapter, the divider paint gets its color through `context.getCompatColor(ai.c_2.f)`. That is a one-line extension in the `mj` package, and all it does is forward to `ViewUtils.getColorCompat(this, id)`. Other files do the same thing through `extensions.getColorCompat`, `getThemeColor` and `getAttrColor`. The result is several names for the same lookup. I want every caller on the `ViewUtils` functions, since everything already delegates to them. Keeping one wrapper as canonical would only keep an extra indirection. Here I import `utils.ViewUtils.getColorCompat` and call `getColorCompat(context, ai.c_2.f)`. The wrapper passes its arguments through unchanged, so the color does not change.

Once the `mj` wrapper goes, `mj` no longer needs its `Context` and `ViewUtils` imports, but `addIfNotNull` has to stay. Every other file that imports `mj.getCompatColor` or the `extensions` color helpers needs the same switch. Call sites inside activities change from the receiver-less form to passing `this` explicitly. A project-wide compile is the real check. A test could confirm the divider paint color matches the resource.